The item-use test for a thrown loyalty sword also checks that the thrown entity moves after one tick. That is ordinary projectile flight, not this mod's rule. The test should check only what the mod decides: mode toggling, the throw itself, and the wear it costs.

Right now the sword check in ItemUseTest does several things. It toggles the mode through the overlay messages and holds the use long enough to throw. It confirms the main hand empties and that the pickup stack carries one point of damage. Then it records the thrown trident's position, ticks once and asserts the position changed. That last step depends on projectile physics and on how the host harness ticks entities. It says nothing about whether the mod turned the sword into a throw. I suspect it is the most fragile part of the test, and it duplicates what the game already guarantees. MiningTest's plain-pickaxe wear check is the same kind of baseline assertion, and it is being dropped alongside this one.

I keep the damage assertion, since the wear on a thrown sword is the mod's own behaviour. I drop only the position capture, the tick and the movement assertion. The riptide, weather and fishing checks that follow do not depend on the thrown entity, so they stay as they are. Nothing new needs pinning.